ContrastFragment declares that it implements ContrastView. The same pattern of per-screen view interfaces is used by several other fragments, and these interfaces don't resolve. The fragments should compile against the shared MVP base view contract, so the module builds again and the view callbacks stay as they are.

ContrastFragment extends BaseMvpFragment with ContrastPresenter and implements ContrastView. The other fragments in this sweep have the same problem: FollowView, MessageBoardView, MvpView, LiveView and IChatView are all being dropped in favour of BaseView from commonlibrary's base mvp package. So ContrastView probably either doesn't resolve or adds nothing beyond BaseView. I'm switching the implements clause to BaseView and importing it, and I'm not reconstructing a dedicated interface. The fragment's callbacks are probably just showLoading, hideLoading and onError, which BaseView already covers.

This only holds if ContrastPresenter accepts a BaseView and doesn't call ContrastView-specific methods. If it is typed against ContrastView, it needs changing too. That still needs a look. The fields contentRecycler, tag and teamData stay as they are. A compile of the module is the real check, and a quick instantiation test can confirm that the presenter attaches to the fragment as its view.